The tutorial screen's page-change listener uses unclear one-letter method names (c, d) that do not match ViewPager's listener API. It should use the real registration and callback names, so the screen compiles against ViewPager and the caption follows the selected tutorial page.

TutorialActivity registers its listener with viewPager.c(...) and overrides c(int state) and d(int position). Neither name is part of ViewPager.OnPageChangeListener, so the @Override annotations do not line up with the interface. The intended caption update in d, which sets titleView from tutorialItems.get(position).getDesc(), only runs if the pager actually calls that method. I'll register with addOnPageChangeListener. I'll map the methods by what their parameters mean rather than by letter: the no-op taking state becomes onPageScrollStateChanged, and the caption setter taking position becomes onPageSelected. onPageScrolled already has its proper name and stays as it is, still rebinding the buttons on every scroll callback.

Other screens have the same kind of naming in their pager and tab listeners and probably need the same cleanup. A test should check that selecting page N sets the title to the description of tutorialItems at N, that the first and last pages set the isFirst/isLast flags correctly, and that a scroll-state change leaves the caption untouched. The position is safe to index with because the adapter is built from the same tutorialItems list.